In online order cards, when there are three or fewer extra-info entries, the fold arrow disappears but the row that holds it still shows as an empty strip. That leaves a gap under the list. The whole toggle row should show or hide together, only when there are more than three entries.

Right now OnlineOrderViewHolder toggles only foldExtraInfoIcon between VISIBLE and GONE, depending on whether extraInfoBeans.size() > 3. The icon is probably wrapped in a parent row in the layout that has padding, a divider or a fixed height. Hiding only the icon therefore leaves that wrapper taking space. The fix is to set visibility on the icon's parent, cast to View, in both branches. The click listener stays on the icon itself. I'm not adding a new binding or ID for the wrapper. Going through getParent() keeps the change local. It does assume the direct parent is the row in question, so the layout still needs a check to confirm the parent isn't a shared container that holds other content.

OrderHolder has the same pattern with foldIcon and products.size() > 3, so it gets the identical treatment. That way both fold toggles behave alike. A test should cover sizes at the boundary: at exactly three entries the parent row is GONE, and at four it is VISIBLE. Recycled holders need a check too, since a holder that moves from a long list to a short one must hide the row again. Tapping the icon should still flip the adapter's folded state.